The daily note share screen no longer builds against the rest of the app. The share card, the action sheet dialogs, the guide dialog, the session user model, the manufacturer policy and several window and bundle helpers now have different shapes, and this activity still targets the older ones. I want the screen to compile again and behave as it did. The wallpaper target stays member-only and opens the wallpaper options for VIP users and member landing for everyone else. Tracking, cropping, setting and saving wallpapers work as before, and the screen draws edge to edge like the other screens.

Today this activity is written against interfaces that the surrounding code has moved away from. It overrides `pageName` as if the base activity declared it. It treats the action sheet's `title` and `actions` as overridable properties. It implements the share card callbacks as `isMemberOnly`, `getTargetItem` and `onTargetClicked`, all keyed on a `TargetStyle` enum, and it exposes `shareUri` as a property. On the user model it reads `subscription?.isValid()` and `isVip`. It also reads `ManufacturerPolicy.isEnabled` as a property, the `windowSize` extension on the activity, and `dailyPic` from a `bundle` package. The related renderer and the daily note activity already use renamed pieces such as `window.getWindowSize()`, so the cause is probably a sweep of API renames that skipped this screen.

I'll port the activity to the current contracts and not add shims that bring back the old names. The share card now separates the target enum from its visual description. `ShareTarget` is the key, and `TargetStyle` holds the label, icon, colors and overlay. So `isMemberOnly` becomes `queryAvailability`, `getTargetItem` becomes `styleFor`, `onTargetClicked` becomes `supportsTarget`, and `onResume` calls `refreshTarget(ShareTarget.WALLPAPER)` where it used to call `setMimeType`. The guide dialog callbacks become `onGuideDialogEvent` and `onFragmentAction`. The URI provider becomes `getUri()`. Both action sheet fragments switch to `getTitle()` and `getActions()` functions. `pageName` stays as a plain property, because the base class apparently no longer declares it; I still need to check whether anything reads it.

The behavior has to hold across the rename. Only WALLPAPER is marked member-only, and every other target returns null. WALLPAPER and SAVE keep their existing string, drawable and transparent color resources. In the click handler, only WALLPAPER returns true. A user who is not null and has `isVipActive` gets `WallpaperOptionsFragment` through `executeAfterFragmentResumed(false)`, and everyone else goes to member landing. I am not sure what the `false` argument controls, so I need to read that helper before relying on it as an exact replacement for `afterResume`. The guide dialog path still opens member landing without a VIP check.

The tracking event `share_dailypic_opened` switches its vip value from the subscription validity check to `isVipActive`, still falling back to false when there is no user. I should confirm the two mean the same thing for expired or grace-period subscriptions, or the analytics will shift quietly. Likewise, `ManufacturerPolicy.isEnabled()` must keep its meaning: when it is off, we skip the home/lock/all chooser and go to the system crop flow.

Swapping `disableEdgeToEdge` for `enableEdgeToEdge` is a real visual change, not just a rename. The layout then has to handle insets itself, probably through `applyScrim`, whose import moves to the `view` package. I need to check on devices with gesture and three-button navigation that the pager and share card are not hidden behind the system bars, and that the light status and navigation bar flags still give readable icons. The three wallpaper paths (crop, set by target, save) each read the window size. They all move to `window.getWindowSize()` and keep the weak-reference guard, so a destroyed activity still ends the chain quietly.

For tests, I'd pin down the share card contract directly. `queryAvailability` returns true for WALLPAPER and null for the rest. `styleFor` returns the expected resources for WALLPAPER and SAVE and null otherwise. `supportsTarget` returns false for anything other than WALLPAPER, and for WALLPAPER it opens the options sheet for a VIP user and member landing for a non-VIP or missing user. A Robolectric check that the activity launches with a `dailyPic` extra, and that `getUri()` is null before the page exists, would catch regressions in the bundle key move.